Saving and loading the user's location lives in a class called Tasks, next to unrelated work. That name says nothing about what callers get. Settings, location callbacks and many tests reach into it just to store or read the place. The location persistence should sit under a name that says what it is, so callers read clearly and the catch-all class can shrink.

Today every caller that stores the user's place goes through Tasks.saveLocation. That includes AppSettings, MainCallbacks after a geocoder lookup, and LocationSelectedRunnable. Reads go through Tasks.loadLocation. The widget, compass, weather, nearby-places, start, home and notify tests all import unnamed.Tasks for this one job. I want saving and loading moved into a class named for them, SavedLocation, in the same package. I keep the saveLocation(Context, LocationInfo) and loadLocation signatures so each call site changes only its import and qualifier. I could route everything through AppSettings.saveLocation instead, but that wrapper would itself just call the new class, so a direct rename is clearer.

Behaviour must not change. The stored keys and format stay as they are. The JSON kept under "country_popup" stays separate, and the comment in LocationSelectedRunnable now names the new method. Whether Tasks still holds other members after the move needs a look. WidgetsTest and the other tests need no new assertions. They must still pass unchanged, for example the widget going from "" to "Saudi Arabia" once the place is saved.